Callers look up the activity service through ShawshankServiceManager using several different implementation class names: ActivityMtopService here, ActivityRequester, ActivityRequestSender and ActivityRemoteService elsewhere. The lookups should agree on one implementation, so every screen gets the same ActivityService behaviour and nothing breaks if one of those classes goes away.

SchedulePrivilegeDetailVM's initDetailService asks getSafeShawshankService for ActivityService backed by ActivityMtopService, then requestDetail uses it, tagged with hashCode() so destroy() can cancel it. Other view models, ArticleTabLogic and FutureResourceDownloadService do the same lookup with their own implementation names. The services are probably resolved by class-name string. Scattered names like these mean callers can quietly get different or missing implementations.

I am pointing this lookup, and the others, at the single ActivityServiceImpl name instead of keeping a per-caller alias. A per-caller alias would just keep the drift going. The interface cast and the request flow stay the same, so only the import and the second argument change. I still need to confirm that ActivityServiceImpl exposes the detail request method that requestDetail calls. A test should check that initDetailService sets detailService to a non-null ActivityService and that the detail request still goes out and can still be cancelled by hashCode().